The card test classes have drifted into untidy shape. BusinessCardTest writes its own QR code PNG inline with Bitmap and FileOutputStream, even though the shared base already has a helper that writes picture files. In several places it uses fully qualified class names where a plain import would do, and its import block is scattered, with some imports placed out of order. The base helper also keeps a branch for writing bytes that are not an image, and PersonalDataTest keeps imports it does not use. The aim is leaner, consistent test code that does exactly the same checks as before.

In BusinessCardTest, fillCard builds its QR code image by hand. It makes a file named "qr.png" in the app cache directory, opens a FileOutputStream on it, and compresses a 40 by 40 ARGB_8888 bitmap into it as PNG. It then uploads that file through RetrofitClient's uploadQrcode. CardTestBase already has picture(name, width, height), which does the same bitmap-to-PNG write into the external pictures directory and returns the File. The inline code duplicates that helper, so I want fillCard to call picture("qr.png", 40, 40). The only thing that changes is the folder: the file moves from the cache directory to the one the picture picker lists. The upload reads the file from whatever File it receives, so the folder should not matter, but it is worth confirming that no test in this class depends on the picker folder being empty.

The picture helper also has a width == 0 branch that writes "not an image" bytes, and its doc comment mentions that mode. I should search the card tests for any call that passes zero. If none does, I can delete the branch and narrow the comment so it only promises a PNG. That keeps the helper honest about what it actually does. If a call does pass zero, the branch has to stay.

The rest of the work is cleanup. BusinessCardTest casts to com.tencent.mm.opensdk.modelmsg.WXWebpageObject, android.widget.ImageView and android.support.v7.widget.RecyclerView by their full names. I will import those three classes and use the short names. The Uri and MediaStore imports sit in their own group after the project imports, so I will move them up among the android imports. The Tencent imports will go after the amap ones so the com.* block stays in alphabetical order. Once fillCard stops drawing the bitmap itself, the Bitmap and FileOutputStream imports in this file become unused and can go. File and ByteArrayOutputStream are still used, so they stay. In PersonalDataTest, KeyEvent and ShadowToast look unused, so I will drop those imports after checking that nothing in the class still refers to them.

I considered leaving fillCard's inline writer alone and only tidying the imports, but that would leave two copies of the same bitmap-writing code in the card tests. Reusing the helper is the smaller and clearer choice. I also considered keeping the non-image branch in case a future test wants a broken file. I prefer not to keep dead code based on a guess, and the branch is easy to restore if a real need comes up.

No behaviour under test is meant to change, so the existing tests are the check. The WeChat timeline test must still find WXWebpageObject and match the h5/card URL. The QR save test must still wait for iv_qr_code to have a drawable and then see the "保存成功" toast. The map navigation test must still find rv_content and click its first item. The QR upload in fillCard must still return an UploadBean from the file picture writes. If all card tests still compile and pass, the refactor is sound.